The playback data source looks up its device through a business-layer singleton, DeviceDataManager, so the IPC playback code depends directly on the app's data layer. Device lookup for playback should go through the IPC module's own application context, which decouples the module and keeps getDevice() returning the same device.

Right now BasePlaybackDataSource.getDevice() calls DeviceDataManager.getInstance().getDevice(startTime, playbackType, channelId). That is the only thing tying this class to app.lib.business.data.device. The module already has an app-context abstraction: IPCAppContext is imported here, and IPCApplication.INSTANCE.getAppContext() is probably how other host services are reached. So the cleanest fix is to route the lookup through devGetDeviceBeanById on that context, pass the same three arguments, and drop the DeviceDataManager import. Keeping a wrapper around the singleton inside this class would leave the dependency where it is.

I still need to check that devGetDeviceBeanById on the context interface takes (startTime, playbackType, channelId) and that the host implementation delegates to the old lookup, so the result doesn't change. It also needs a look whether getAppContext() can be null early in startup. A test should stub the app context and assert that getDevice() forwards those exact arguments and returns the same DeviceBean it gets back.